The template node editor no longer compiles against the current editing SDK. Its interface now exposes the multi-view configuration as a Kotlin property instead of a getter and setter pair. The clip, window, multi-view and state-point helpers it calls have also renamed their parameters or switched between property and method access. The editor needs to be brought back in line with those APIs so the module builds again. Template clip type detection, multi-view group insertion, record-section handling and sub-window angle updates must behave exactly as they do now.

Today the editor implements template-node behaviour through explicit overrides: getTemplateNodeType, plus setMultiViewConfig and getMultiViewConfig. It reads its config through getEditorConfig() and accesses the main clip's trimStart, trimEnd and window recordSections as properties. The shared interface now declares multiViewConfig as a var. The base editor and the other editors in the project are moving to property-style access, as with template.templateId and template.template. So this class no longer matches what it overrides or calls, and the fix is mostly mechanical. The real risk is changing behaviour by accident while renaming.

For multiViewConfig I am turning the pair into one overridden var. The getter casts editorConfig to TemplateNodeConfig and returns multiViewInfoList, as the old getter did. The setter keeps the old body unchanged. It bails out without a dependency, clears the groups with setMultiViewGroups(emptyList(), emptyList()), stores the list on the config, and then calls addMultiViewClip for each entry only when supportMultiView() reports support. templateNodeType becomes a val with a custom getter, probably to match the interface, and keeps the same fallback to TemplateClipType.COMMON. hasMultiViewConfig stays a function and only swaps to the editorConfig property. I could keep stored backing fields, but the value must keep living in TemplateNodeConfig so it persists with the node, so the accessors delegate to it.

Elsewhere the direction goes the other way. The clip now offers getTrimStart() and getTrimEnd(), and windows and record-section clips take setRecordSections(...) instead of assignment. The group start time used in the insert search probably now comes from the startTime and endTime extensions in vision.ext, so I import those. The named-argument calls need the most care because the names are the only safety net. createMultiViewGroup now takes multiViewType, startSrcTime, endSrcTime, screenRatio, multiviewWindowConfig and mainWindowNeedAddRecord, and followque maps onto mainWindowNeedAddRecord. setMultiViewGroups takes types. KMPMultiviewWindowConfig takes layoutOperations. The corner radius fields gain a Radius suffix. getLayoutConfig takes type and originalRatio. KMPFixedWindowLayoutOperation takes offsetX, offsetY and scaleFactor. fixedScaleX goes to scaleFactor, which is the only scale it has.

The one mapping I must not get wrong is getStatePointOffset. The old call passed from = currentTransform and to = subViewAngle. Under the new names, currentTransform belongs in curViewAngleTransform and subViewAngle in updateTransform. Swapping them would compile and quietly rotate sub-records the wrong way. The rest maps directly: iRecord becomes targetRecord, isSpherical becomes currentDewarp, constraintRatio becomes currentRatio, onlyRotate becomes isApplyYawPitch, and offsetOrigin becomes lastStatePointOffset. I keep named arguments throughout so the reordered parameters cannot mislead.

The interface's updateAllMultiViewSubWindowAngles now takes non-null lambdas that may return a null Transform, and its record callback takes an Any? third argument. This class's override of that method still needs a look, so that null-returning lookups skip a window rather than fail. The cast of dependency to IKMPNodeMultiViewBusinessEditorV2 stays as it is.

Tests should pin down several things. Assigning multiViewConfig replaces any existing groups, and reading it returns the stored list. When multi-view is unsupported, no groups are created, but the list is still stored. An insert at startTime 12 with groups starting at [0, 10, 20] lands at index 2 and is capped at 20. The type list stays parallel to the group list. A fixed multi-view clears the main window's sections, and other types move those sections onto the main clip. The fixed layout operation carries the expected offsets and scale. A sub-window angle update produces the same offset as before and reports no update when the offset is unchanged.